The screen tests check what views say and that their click handlers fire. They never check that a user can actually see those views on screen. A field pushed out of the window, or a panel laid out with no area, can still pass. The tests should fail when key buttons, fields and lists are not really visible in the window.

In the shared test base, the helpers idle the main looper, click, type and read text. A test that calls performClick or reads a TextView never learns whether the view takes up any area in the window. The menu test, for example, only checks that the panel's visibility goes from View.GONE to View.VISIBLE. That flag says nothing about layout or clipping. I want one helper in AppTestBase that idles first, so pending layout work runs, and then asserts that getGlobalVisibleRect(new Rect()) returns true for each id. I use getResourceEntryName as the assertion message so a failure names the view. I choose this over checking getVisibility because visibility stays VISIBLE even when a view is clipped or has zero size.

The helper takes an Activity and varargs ids, so it fits the existing tests. Children of the arc menu have no ids, so that test loops over getChildAt and checks each child inline. Each call should list the views a user must see or tap on that screen. A null from findViewById would probably fail with an exception rather than a clear message. That still flags the problem.